The video player tests are brittle. The seek test assumes playback sits at position 0 when the controls appear. It fakes a drag with raw touch events on a hand-laid-out bar, and it expects the seek to land at once. The VR test is tied to the concrete activity class. The gallery viewer test checks that the VideoView is playing, not what the viewer does once the clip is prepared. The tests should check real behaviour: a programmatic progress change does not seek, a user drag does, and a prepared clip loops.

In the seek test, after the controls card becomes visible, the test sets the bar to 60_000 and expects the media player to still be at 0. It then calls seekAsUser, which lays the bar out at 0..1000 by 0..40, sends an ACTION_DOWN, sets the progress, and sends an ACTION_UP. It then reads 61_000 straight away. Hard-coding 0 assumes where playback is paused, and that assumption probably no longer holds. I'll read the paused position from the media player, check the bar shows it, and check that a plain setProgress leaves it unchanged.

Synthetic touch events depend on Robolectric's touch handling and on guessed geometry. What I actually want to exercise is the activity's contract with the bar: tracking starts, progress moves, tracking stops. So seekAsUser fetches the bar's mOnSeekBarChangeListener through ReflectionHelpers and calls onStartTrackingTouch and onStopTrackingTouch around setProgress. That is less faithful to real input, but it tests the part the activity owns. The seek probably completes through a posted callback or the shadow media player, so I call idle() before asserting 61_000 and the "01:01" label. The renderer draw at the end stays as it is.

In the VR test I type the built MPA as VideoPlayerActivity. MPA is probably a subclass, and glView and seekBar are probably declared on the base; that needs a check. The instanceof check against SideBySideRenderer stays. In ViewerTest, isPlaying on the VideoView shadow says nothing about the viewer's own setup. I take the OnPreparedListener from the shadow, hand it a fresh MediaPlayer, and assert it is set to loop. The URI assertion and the back-press finishing checks stay unchanged.